The engine's publish channel and subscription classes still expose their active state, open state, id, path, topic and UUID as Kotlin properties with native getters. The interfaces they implement now declare these as plain accessor methods, as the sensor daemons' required-permissions and consent lists already do. They should implement those methods directly, so the engine builds again and callers and the native library see the same accessors.

Today `PublishChannel` overrides `isActive`, `isOpen`, `id`, `path`, `topic` and `UUID` as `val`s with `external get`, and `Subscription` does the same for `topic` and `UUID`. Their `equals` and `hashCode` read the `UUID` property. Across the SDK, `IPublishChannel`, the subscription interface and the sensor daemons' requirement accessors are moving to method form. The sensors now override `getRequiredPermissions()` and `getRequiredConsentOptions()` as functions. Kotlin will not let a property override an interface method, so these classes have to follow.

I'll declare each accessor as an `external override fun` with the getter's JVM name: `isActive()`, `isOpen()`, `getId()`, `getPath()`, `getTopic()`, `getUUID()`. A Kotlin getter for `isActive` compiles to `isActive`, and the one for `UUID` compiles to `getUUID`. So the JVM method names should stay the same, and the native symbols probably need no change. That is why I'm keeping the member names exactly, not renaming anything. In `equals` and `hashCode` I'll switch to `getUUID()` on both objects. The comparison still uses `Arrays.equals` and `Arrays.hashCode`, so content equality is unchanged. Kotlin callers that used property syntax, such as `channel.topic` or `channel.isOpen`, may still need a look. Java callers keep the same names. A test should check that two wrappers with equal UUID bytes compare equal and hash alike, and that each native accessor still resolves at runtime.